Several views compute their margins, paddings and sizes through a density helper reached as `smartrefresh.layout.d.b_2.a(...)`. The call site says nothing about what the helper does, so anyone reading the layout code has to look it up to learn that these numbers are dp converted to pixels. We want every one of these calls to go through a helper whose name says it converts dp to px. This covers the video card holder, the chat panel, the circle tab adapters, the search list, the dialogs and the circle home fragment. On-screen spacing must stay exactly as it is today.

In `VideoViewHolder`, the bind path sets the layout margins from `com.mimeno.common.library.smartrefresh.layout.d.b_2.a(...)`. For a `NewsViewHolder` that means a 2dp bottom margin, 15dp side padding on the tag and not-interest layouts, and an 8dp bottom margin on the topic text. Other holders get 6dp top and 2dp bottom. When `item.isSpecial` is set, the margins become 15dp on the left and right and zero on top and bottom. The arithmetic is fine. The problem is readability: `b_2.a` gives no hint that it turns dp into pixels. The same file already uses a different `DensityUtil.dip2px(context, ...)` for `narrowWidth`, so two unrelated-looking helpers do the same kind of job side by side.

I'm moving these call sites to `com.mimeno.common.library.smartrefresh.layout.util.DensityUtil.dp2px(float)`. It takes the same float dp argument and needs no Context, so each call is a one-for-one swap with the same literal: 2.0F, 15.0F, 8.0F, 6.0F and 15.0f. Nothing around the calls needs restructuring.

In this file I keep the fully qualified name rather than adding an import. The simple name `DensityUtil` already refers to the class that provides `dip2px(context, ...)`, and importing a second `DensityUtil` would clash with it. Writing out the package also makes clear which helper each line uses. In files that imported `b_2` directly, such as the chat panel adapter, `FunctionView` and `DYCommonDialog`, the cleaner move is to swap the import and call `DensityUtil.dp2px` by its short name. Files that used the qualified `b_2` path, such as `CircleTabAdapter`, `UnitySearchListAdapter`, `CircleTabGroupAdapter`, `CreateShortcutDialogFragment` and `CircleHomeFragment`, just get the new qualified path.

Ordering matters in this holder. The `isSpecial` override has to stay after the news/non-news branches, because it replaces their margins, and the existing comment says so. Nothing else in the bind changes: the `narrowWidth` calculation, the cover image centring and the compact handling stay as they are. `dp2px` probably rounds or truncates the same way `b_2.a` did, but I still need to check that, along with any further callers of `b_2` in files I haven't touched yet. Once nothing references `b_2`, it can probably go.

A test should pin the pixel results for a fixed display density. It should check that a news item gets the 2dp bottom margin and 15dp tag padding, that a non-news item gets 6dp top and 2dp bottom, and that an `isSpecial` item ends with 15dp left and right and zero top and bottom. Ideally it runs at a fractional density, so any difference in rounding between the two helpers shows up.